When Simkl refuses a history write with 401 because the user's token has expired or been revoked, the app needs to handle it cleanly. The request must not be sent again. Simkl's own error should reach the caller with its status and error code intact, so the failure is visible. The refused token should be forgotten and the account marked signed out. Otherwise every later sync fails the same way while the UI still claims the user is connected, and the user has no cue to sign in again.

The only file in play is the history-write test class, so my job is to pin the 401 behaviour with a test rather than alter production code. The comment I want in the test ties it to the UNAUTHORIZED branch in SimklApiClient.kt. I believe that branch skips the retry and clears the session, but I still need to check that in the client before relying on it. If the branch does not behave that way, the test will fail and show the gap.

The test follows the pattern of the neighbouring tests. It starts a local HttpServer on an ephemeral port with a /sync/history context. That context answers 401 with a JSON body whose error is "user_token_failed" and counts each hit. It adds an interceptor that rewrites the request's scheme, host and port to the local server, and swaps in an HttpClient2 on HttpClientHolder.client. It saves SyncDispatcher.token and authenticatedState, then sets them to a token and true. It builds the service through ProviderSwitch(0) as a SimklSyncService and calls addToHistory with one movie carrying a TMDB id and a watched timestamp. Everything it touches is restored in a finally block, including stopping the server. The shared state is global, and a leak would break the other tests.

The assertions need to be exact. The thrown error must be a CodedException with statusCode 401 and detail "user_token_failed", which proves Simkl's error code survives to the caller instead of a generic failure. The hit counter must be exactly 1, so the request is never retried. Afterwards the token must be null and authenticatedState false. I pack each group into a single list comparison so that a failure reports every value together.